The network settings screen needs a test proving it rejects bad input without closing. When the VRS port is a number beyond int range, the user should get the port-range toast. When CDWF is chosen and a required field, such as the domain name, is blank, the user should get the empty-field toast. In both cases the screen must stay open so the user can fix their entry.

The test class already drives NetSettingsActivity through Robolectric, with the preference helper `prefs` and ShadowToast checks. The gap is that nobody pins down how the OK button in the title bar handles input that cannot be parsed. A port string like "99999999999" overflows int. If the validation path parses it carelessly, it could throw or slip through instead of showing `toast_port_range`. Likewise, a blank CDWF domain should stop the save with `toast_ip_null` rather than finish the activity. Whether the current validation code does this still needs checking. This change only adds the test.

I set the nettype preference to VRS, fill in host and port, and click `title_ok`. Then I assert that the latest toast matches the range string. Next I switch the spinner to position 2, which is probably CDWF, and idle the main looper so the layout swap settles. I clear `et_cdwf_domain_name`, click OK again, and assert the empty-field toast plus `!isFinishing()`. Checking `isFinishing` covers the "stays open" half, which a toast check alone would miss.